The guide page setup breaks if the guide page item layout's root is anything but a RelativeLayout, because the inflated view is forced to that type. The guide pages should build and show their images whatever root container the item layout uses, so the layout can change freely.

Right now each page of the guide is built by inflating view_annto_guide_page_item with no parent and casting the result to RelativeLayout. The comment even warns that the root has to be a RelativeLayout for the cast to hold. Nothing after the cast needs RelativeLayout behaviour: the code only calls findViewById for view_guide_page_item_iv and sets an image resource, choosing mShipperDrawables when isShipperApp is set. So the cast adds a hidden dependency on the layout file's root tag, and a ClassCastException follows if that tag ever changes.

I'll drop the cast and store the result of inflate directly. It already returns a View, which is enough for findViewById. The note about needing a RelativeLayout root goes, and so does the RelativeLayout import, which is probably unused after that. I still need to check that itemView is declared as View, or at least not as RelativeLayout, and that nothing else reads it as one. The item layout itself may be changing alongside this. A test should confirm that every guide page inflates and shows the right drawable for both the shipper and non-shipper cases, even when the item's root is a different ViewGroup.